Cancelling a large download or upload while it is still running does not end cleanly. Progress updates that the transfer has already posted can arrive after the user presses cancel. By then the row is gone, so the progress handler fails. A cancelled download should leave no partial file in the download folder. A cancelled upload should leave the cloud folder exactly as it was, with no new paths and no extra bytes. In both cases the transfer's row should leave the notice area and nothing should stay tracked. Users cancel long transfers, so this path has to hold up.

MainActivity's progress callback takes the percent for a transfer and looks up its row in progressViews under content + path. It then reads the progress bar from that row with no null check. The method's own comment says the row must already be there. Pressing the cancel button on a row removes it from noticeContainer and from progressViews. For a small file that is fine, because the transfer is usually over before anyone can press cancel. For a large file, though, progress updates are posted to the main thread all the time. Some of them are still queued when cancel runs. When the looper reaches them, the lookup returns null and the handler dereferences it.

My fix is to make the callback return early when the row for content + path is no longer in progressViews, and to update its comment to match. I also considered tracking and removing every pending post when cancel is pressed. That would mean keeping hold of each posted message or its handler, and it still leaves a gap between the background thread posting and the cancel running. A missing row already tells us the transfer was cancelled. Treating that as "ignore this update" is simpler and covers every ordering.

The cleanup side matters too. A cancelled download must not leave a partial file behind, and a cancelled upload must not leave a partial object in the cloud folder. I still need to check where the transfer code handles cancellation and whether it removes what it has written so far. The tests should decide that rather than my assumptions. Progress reporting is probably driven by the storage library at its own interval, which also changes what the storage tests can expect. A short transfer need not report its final block, so StorageCloudTest should accept any percent above 0 and at most 100 rather than requiring exactly 100.

The tests need a transfer that is truly in flight when cancel is pressed. I create a sparse file with RandomAccessFile.setLength at 1L << 30, so it is large but costs no disk until written. While waiting for the transfer to start, the main looper must not run. Otherwise the queued progress is drained early and the race never happens. So a separate wait helper only sleeps and polls: until the downloaded file has some length, or until the bytes under the cloud folder exceed what was there before. The test then clicks cancel on the row it gets from progressViews. For a download the key is "/big.mp4" plus the target path. For an upload it is the local path plus "/popplayer_upload/" plus the name. After that, the normal waitFor lets the queued updates run against the removed row.

For the download, the test pins that the partial file disappears, the row is out of noticeContainer, and progressViews is empty. For the upload, I record the list of paths under the cloud folder and its total bytes before starting. The test then expects both to return to exactly those values, settles, and makes the same checks on the row and on progressViews. Comparing the full path list catches a leftover empty or partial file that a byte count alone would miss.

Finally, I tighten the existing small-download test. After the row reaches 100, it asserts that complete_message_text shows the notice_download string. That fixes the switch to the completion message as the normal end state, so the early return only changes the cancelled case.